CameraFragment imports two well-known AndroidX helpers under misleading aliases: ContextCompat appears as ColorCompat and TooltipCompat as TooltipHelper. Anyone reading the code has to look up what those names refer to, and ColorCompat suggests a color-only utility that does not exist in AndroidX. Other files show the same pattern with different aliases for the same class. The wanted outcome is that these framework classes appear under their real names everywhere, with no change in behavior.

In this fragment, ContextCompat is used through the alias ColorCompat to fetch a ColorStateList for the mode tab text color. It picks R.color.camera_mode_tab_text_color_disabled or R.color.camera_mode_tab_text_color depending on `disabled`, and only when tabIndex is greater than 0. TooltipCompat is used through the alias TooltipHelper to clear each tab's tooltip text. Neither alias adds anything. They hide standard AndroidX classes, and the same class goes by different names in different files: elsewhere ContextCompat is ColorResolver or PermissionCompat. That makes it hard to search for uses and hard to recognise familiar APIs. The project-internal aliases, such as BaseFragment or GalleryIntent, are a separate and larger cleanup. I am keeping this change to the AndroidX and Material imports, where the real name is clearly better.

The fix is to import the two classes without `as` and update the two call sites in this file, getColorStateList and setTooltipText. I need to confirm that no other reference to ColorCompat or TooltipHelper remains, or the file won't compile. I also need to check that importing the bare names doesn't clash with anything already imported here. The sibling files get the same treatment, including the BottomSheetDialogFragment and BottomSheetDialog aliases. This is purely a rename, so no new test is needed. The existing build and any UI tests covering tab tinting and tooltip clearing should keep passing unchanged.